The EV charging launcher test walks a rider from the home tile through starting and stopping a charge and checks the billed summary. It only checks that texts exist. It never checks that a person could read them. A station number drawn in the same colour as the slide behind it, or a summary row pushed off the left edge or squeezed to nothing, would still pass. The test should fail when the station number on the swipe-to-charge slide, or the summary's title, Duration and You Paid rows, are not fully on screen with readable contrast against what is drawn under them.

The test checks content by semantics only. It asserts that the swipe_to_charge_station_id node reads 502, slides, waits for the backend to hold an in-progress session for EVSE 502, stops it, and then looks for the duration text and "You Paid". Semantics say nothing about pixels. Robolectric's default graphics mode doesn't really render anything, so a colour or layout regression that makes text unreadable goes unnoticed. To judge what is drawn, the test needs real rendering. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as the other launcher tests getting this treatment, and keep the existing w411dp-h891dp qualifiers so the layout matches a phone.

For the measurement I use the shared drawnContrast helper from com.obsatix.comfort rather than writing pixel sampling here. It is the same helper the shuttle, deals and transfer tests use, so the threshold and method stay consistent. I hold it to 4.5, the usual ratio for body text. On the slide I pass the decor view and the station-id node's boundsInWindow, checked right after the text assertion and before sliding, while the slide is at rest. On the summary I loop over "Charging summary title", "Duration" and "You Paid". The first is presumably the string the test resources resolve to.

For each summary text I fetch the node with useUnmergedTree = true, because a merged parent would give the bounds of the whole row rather than the text itself. I assert three things together: left >= 0, width > 0, and contrast at least 4.5. Those catch clipping off the left edge, a collapsed text and a poor colour in one pass. I use the overload that takes the compose rule, the window and the text, so the helper finds the node itself. I put the text and its rect in the failure message so a failure names which row broke.